The lookup methods on our Spine entity wrapper have misleading names. A slot is fetched through a method that sounds like it returns path data, and an animation is fetched through one that sounds like it returns event data. The name that reads like an animation lookup actually plays one. Every scene, including this piano-key scene, should use methods whose names say what they return or do, so the scene code can be read and reviewed without guessing.

In this scene I fetch three things from the Spine entities. I look up each key's "_shadow" slot on scene1 and store it under KeyState.SHADOW. In getMatchRotation I look up the "_match" animation and read the first RotateTimeline frames. In setupKeyStates I look up the normal and pressed key slots on keyboard. Today these calls go through findPathData and findEventData, which are really slot and animation lookups. Going forward they should call findSlotByName and findAnimation, and the values stored and read should stay the same objects as before. getMatchRotation already guards against a null animation and keeps rotate at 0, so a missing "_match" animation still falls through the same way.

The risky part is that the old findAnimation name is being reused. In other scenes, such as the hippo one, it used to play an animation, and those call sites have to move to playWithoutTrack. If I miss one, it still compiles but quietly stops playing anything. So I need to grep every use of findAnimation across the project, including this scene's other sections, before relying on the new meaning. Callers that cast or toggle the stored shadow slot probably need no change, since only the method name changes. A test should check that each renamed lookup returns the same slot or animation the old one did, and that the animations that used to be played still play.